In ResizeTablet, the sizing logic compares width and height against a bare -1 and decodes the image with a bare density of 240. A reader cannot tell what these numbers mean without already knowing Android's conventions. The code should say what it means, so it is easier to maintain and matches the phone-sized Resize class. Behaviour must not change.

Today ResizeTablet treats a width of -1 as "fill the screen width". In that case it uses the screen width and switches to the 1280 landscape design width. It treats a height of -1 as "fill the screen height". For proportional height, it decodes the resource with inTargetDensity set to 240 only to read the bitmap's dimensions. The -1 is Android's match-parent value, and 240 is the high-density DPI. So I can swap in RelativeLayout.LayoutParams.MATCH_PARENT and DisplayMetrics.DENSITY_HIGH without changing any result. RelativeLayout is already imported. DisplayMetrics needs a new import.

I'm using the framework constants rather than private named constants in this class. Callers most likely pass MATCH_PARENT themselves, so comparing against the same symbol makes that link clear. Resize has the same -1 and 240 literals, so it gets the identical edit to keep the two in step. A test should pin down that MATCH_PARENT width still gives the screen width with a 1280 design width. It should also check that MATCH_PARENT height gives the screen height, and that the proportional height from a decoded resource is unchanged.